Assigning one TypeScript conditional type to another currently falls into branch-by-branch comparison even when their `extends` test types differ, as long as the target's checked type is assignable to the source's. This makes unrelated conditional types look compatible. Branches should be compared only when test types are equivalent.

In the conditional-to-conditional assignability check, the condition is written as "test types equivalent && source checked assignable from target checked || target checked assignable from source checked". Because && binds tighter than ||, the reverse-direction checked-type test alone is enough to enter the branch comparison. The existing comment even states that the second operand alone is enough. So two conditionals with completely different `extends` clauses can be judged assignable just by comparing their true and false branches. That is wrong: branches only line up when the tests match. I'll parenthesize the two checked-type tests so equivalence of the test types is always required, and keep both directions of checked-type assignability as the intent. I'll also rewrite the comment to say this.

When the condition now fails, control falls through to whatever follows. That path still needs a look to confirm it gives a sensible, likely stricter, answer. Tests should assert that two conditionals whose checked types are assignable in the reverse direction but whose test types differ are not treated as assignable. They should also confirm that equivalent tests with checked types assignable in either direction still compare branch by branch.